The local wallpaper screen and the wallpaper store call file and config helpers on ThemeFileUtils that it does not provide yet: listing the saved wallpapers, deleting one by file name, posting a request, and reading and parsing the fetched wallpaper config. Saved thumbnails also land in the same folder as the full pictures, so the local grid cannot list thumbnails on their own. The saved and downloaded thumbnails should live together in the wallpaper folder's thumb/ subfolder, newest shown first, and the store should be able to build its wallpaper list from the fetched config.

Today ThemeFileUtils.saveBitmap writes the png straight into wallpaperPath, next to the saved name.jpg pictures. Anything that lists that folder to fill the local grid gets pictures and thumbnails mixed together. The live wallpaper tab already downloads its thumbnails into .ThemePlay/wallpaper/thumb. So the cleanest layout is for saved wallpapers to put their thumbnails in the same thumb/ folder and keep only the full picture in wallpaperPath. I am changing saveBitmap to write into wallpaperPath plus "thumb/". That join assumes wallpaperPath ends with a separator, which it probably does, but I want to confirm where it is set. I also need to check whether saveBitmap creates the thumb folder before writing, because a first save on a fresh install would otherwise fail.

The callers already expect helpers on this class. WallpaperDeleteClickListener reloads its list through getWallpaperPaths and deletes through deleteFileIfExists, and the local view's click listener reads paths out of wallpaperList. getWallpaperPaths lists the thumb folder, skips anything that is not a regular file, and sorts by lastModified descending so the newest save comes first. When the folder is missing, listFiles gives null, and I return an empty list instead of failing. deleteFileIfExists removes a name from wallpaperPath, and a separate deleteTempFile removes one from thumb/. With thumbnails moved, the listener passes the .png name to deleteFileIfExists, which targets wallpaperPath, so I still need to look at which helper it should use for the thumbnail.

The store needs the config that WpaperConfigService saves. getWallpaperJson reads basePath/wallpaper_cfg_new as UTF-8 and gives null on an IOException, so a first run without a fetched config does not crash. request wraps network.HttpRequest. It runs the request in place and captures the response through the callback, so it only works if HttpRequest calls back synchronously within run(), which I need to verify. It blocks, so callers must keep it off the main thread.

parseWallpapers turns the config's "wallpapers" array into WallpaperItem2 objects. "id" and "url" are required, and everything else falls back: the name falls back to the id and is used as the title too. The category defaults to empty. Tags are optional and "latest" defaults to false. The preview falls back to the full picture's url. I catch JSONException around the whole loop instead of per entry. A malformed entry therefore stops parsing there and returns what was read before it, which the doc comment states. A non-object input likewise gives an empty list, but a null input makes the JSONObject constructor throw a NullPointerException, which the JSONException catch does not cover. The return type stays a raw ArrayList because the store's existing code takes it that way.

I am keeping this as plain file and JSON code in ThemeFileUtils instead of spreading it into each view. The delete listener, the local view and the store all reach for the same folder rules, and having one place that knows about thumb/ keeps them consistent.

Tests should pin down several things. saveBitmap lands in thumb/ and leaves an existing file alone unless overwrite is set. getWallpaperPaths returns newest-first file paths, skips subfolders, and is empty when the folder is absent. deleteTempFile and deleteFileIfExists each touch only their own folder. parseWallpapers fills the defaults for a minimal entry, reads tags and latest, and keeps the earlier items when a later entry lacks "url". getWallpaperJson returns null when the config file is missing.